When the player kills a marauder that has picked up loot, whatever is in its bag is lost. The bag only comes back out on peaceful, where the marauder leaves it where it stood. A player who watches a raider grab their iron should be able to kill it and find that iron on the ground where it fell, along with its usual loot. The raiders test should pin this down. After the bagging step it should kill the marauder and check that the bagged items lie near its body in full.

Today the marauder's faction loot is just two independent rolls: nano scrap at 40% and stolen cargo at 5%, with a null from MobItemsSC.loot skipped. Nothing in factionLoot touches the bag, so a marauder carrying items dies and they go nowhere. The entity's own header says the bag drops on peaceful and keeps the marauder from despawning, but it says nothing about death. That gap is the cause. My plan is to have factionLoot spill the bag first through takeBag() and then make the two rolls. The bag then rides the same drop path as the scrap and cargo, so I don't need a second drop routine in a death hook. I'll update the header comment so it says the bag drops with the faction loot at death.

In the test, the marauder scenario ends with the "Hands off my bag!" line and assertFalse(m.bagEmpty()) after five iron ingots were placed near it. I'll continue that scenario by killing the marauder. The code that kills the lineman is a loop of up to 20 blows of 40 damage from the player's DamageSource, resetting hurt-resistant time each time. I'll lift that into a small kill helper that both cases call, so the two deaths can't drift apart.

The check counts iron ingots in EntityItems inside the marauder's bounding box grown by 2 in each direction, summing stack sizes, and expects exactly 5. Summing covers the bag having split the stack across slots. Filtering on the iron item keeps stray scrap or cargo from counting. It also catches a drop loop that yields nothing or doubles the items. The exact count only holds if the drop leaves the bag empty. I expect takeBag to do that, but it still needs a look. Without that, a later peaceful drop could duplicate the items.

I'm not adding a tick after the kill, on the assumption that the drops spawn in the death call itself. That also probably needs confirming, because the lineman's firmware check waits 25 ticks. I'll reword the class doc comment to mention the new marauder behaviour.